Loading an illustration image through the async load task does not work as intended. The Activity given to the constructor is thrown away, so later code gets null. The Realm instance opened in the background work is also never closed. Both need fixing so images load reliably and the database instance does not leak.

The constructor of ImageAsyncLoadTask takes an Activity but never assigns it, so the activity field keeps its null initializer. The Javadoc even says so. That null is what gets handed to readBitmapFromIllustFile, which probably needs a real Activity for whatever it does with it, and I should confirm that inside that method. The fix is to store the parameter the same way imageView, context and illustNo are stored, and to correct the Javadoc so it says the field now holds the value.

The background method also uses a realm that is never closed. Realm instances hold native resources and are tied to the thread that opened them, so leaving one open on the worker thread leaks. I want to close it just before the method returns null, after the transparent-resource fallback. That spot runs on the normal path. If an exception can escape before it, a try/finally would be more robust, so I need to check what can throw there. A test should confirm that a non-null Activity reaches readBitmapFromIllustFile and that the realm is closed once the work finishes.